Stopping the audio cache's background saver or updater in the middle of its work is not handled well. A stopped save should end as cancelled, with the file name reported, and leave no file behind. A stopped update must never rewrite the cache file with only part of its entries. A change made while a save is finishing should still reach the next save. Asking to download a URI that is already cached, or an empty one, should not leave a foreground notification showing. These paths lose cached episodes or confuse users, and none of them is covered by tests today.

Today AudioCacheSaver and AudioCacheUpdater keep their Cancelable in a plain field. The worker thread creates it and passes it to save or load, then reads the same field again afterwards to decide between CANCELLED and SAVED. onDestroy clears that field on the main thread. When the service is stopped during a long save, the worker can therefore re-read null, or a value it never set. The flag it actually passed down is the one that matters. The saver also sends a CANCEL intent through the IntentService queue as if it were a save. It leaves the foreground after every single request, even when more requests are still waiting.

The fix in the services is to hold the flag in a local variable for the whole request. The field stays, marked volatile, only so that onDestroy can reach the flag from the main thread. A CANCEL returns START_NOT_STICKY instead of being queued. A counter of queued requests keeps the service in the foreground until the last one finishes. I prefer this to null-checking the field again, which is what the updater's check of cancelable != null suggests. That check hides the race rather than removing it: a cleared field reads as "not cancelled", and the partial map would then be saved over the file.

Most of the work is in the tests. The recorder in the test has to listen for AudioCache.broadcast.ALREADY_IN_CACHE and CANCELLED, and for AudioCacheUpdater.broadcast.SAVED and CANCELLED. The stop cases need a save or load that takes long enough to interrupt. I plan a helper that fills the cache with 1000 READY entries whose keys are padded with 50000 characters.

For the saver, I start a save, wait until the file appears on disk, then destroy the service. I expect AudioCache.broadcast.CANCELLED carrying EXTRA_FILENAME equal to FILE, and no file left over. For the updater, the download has to belong to a file that is no longer current. I start a slow download, switch to "other.dat", save, and release the server. Then I build the updater from its pending intent and destroy it shortly after it starts. Either CANCELLED or SAVED is acceptable, because timing decides which one wins. Loading FILE afterwards must still contain every key. That way the test does not depend on winning the race.

The existing read-back test paused only after AudioCache.broadcast.SAVED had arrived, so it never covered the window between the worker finishing and the service handling its reply. With the new foreground bookkeeping, the saver leaves the foreground once its last request is done. That gives the test a point to wait on: poll isForegroundStopped, sleep a few milliseconds so the change is not in the same millisecond as the request, and then set progress and PAUSED status. After that the test waits for SAVED. The next save, made by a fresh service instance, must still carry the pause. The service probably tracks dirty state by timestamp, and that still needs a look.

One more test covers the foreground notification. enqueueDownload should return true for a URI that is already cached and false for an empty one. After the main looper idles, ALREADY_IN_CACHE should have been broadcast and the service should have left the foreground. A download request that needs no work must not leave a notification showing.